The address-picking helpers for locality and country now live under a clearer, address-focused name in app.geo, and GeoHelper no longer provides them. ReverseGeocoder still points at the old name. It needs to follow the new home so the project builds and the label logic stays the same.

ReverseGeocoder takes a geocoded address and bails out when it is null or when maxAddressLineIndex is at most -1. Otherwise it gets a locality and a country from static helpers and builds the label in a StringBuilder, starting with the locality when there is one. Those helpers are being moved from GeoHelper into AddressMapper in app.geo. Because this class imports GeoHelper, it has to be updated along with the move.

The fix is just to change the import and the two call sites to AddressMapper.pickLocality and AddressMapper.pickCountry. I'm not keeping a forwarding alias in GeoHelper, since that would leave two names for the same thing. Other callers of GeoHelper probably need the same update, and I still need to look at them. The null and index checks and the string building stay as they are. A test should check that the same Address still produces the same label, including the cases where locality or country is null.